When feature news is parsed, database cursors are left open, which can leak resources during repeated refreshes. Also, the check for whether a news item is already held compares urls case-insensitively, while the later update step compares them exactly, so items can be misjudged. Cursors should be released, and url matching should be consistent.

In FeatureDataParse, two queries open a cursor that is never closed. One is the block that decides whether to clear the in-memory data. The other is the per-url lookup for the current user, which runs inside the loop over the JSON items. The second one is the worse case because it leaks a cursor for every item. In the lookup I read getCount into a local, close the cursor, and then branch on the local, so `continue` can no longer skip the close. In the first block I close the cursor once its checks are done, at the end of that branch. I could use try/finally, but the reads are trivial and nothing throws between the query and the close, so a plain close is enough.

The existence check uses equalsIgnoreCase, while the update loop after it uses equals. Two urls that differ only in case count as existing, but then match nothing when updating, so the item is silently dropped. I switch the check to exact equals and update the comment to match. A test should cover urls that differ only in case and confirm they are treated as distinct. If possible it should also confirm that cursors get closed.